When the guardian LOV lookup fails for a flag type, such as one with no guardian LOV key, the add-flag helper shows the error but then still tries to read a result row. Instead, it should leave the guardian widget untouched and carry on without failing.

Today the helper sends the argGetLovKeyByGuardianClass request and passes the response to FrameworkPresentationUtils.displayMessagesIfNeeded for severe messages. Then it reads getQueryResult().getValueHolder(0) regardless, and the comment even says execution goes on. When the request fails there is no result row, so the read of the first value holder probably throws instead of degrading quietly. The user sees the "could not get guardian LOV" message followed by a second failure. I'll keep the message display and add a check on response.hasError() right after it. If it fails, I return early and never touch the widget. I prefer this over guarding the null or empty query result, because the error flag is what truly marks the failure, and I'll update the comment to say so.

The same pattern lives in the MinimalAddFlagViewController methods that make this request, so they need the same early return. A test should build the helper with a made-up flag type id, hand setGuardianLov a default EasyMock widget that expects no calls, and check that nothing throws and the widget goes unused.